EditTopicHelper, and a few similar helpers and activities, store values in one-use locals that are read once on the next line. Examples are the checked radio-button id, which is compared or switched on straight away. This adds noise without helping readability. The wanted outcome is to inline these values where they are used, with no change in behaviour.

In EditTopicHelper, the readiness check reads durationGroup.getCheckedRadioButtonId() into a local id and only tests whether it is below zero. The price check does the same with priceGroup. Later, the method that fills the topic reads the same ids into durationId and priceId purely to switch on them against R.id.duration_30, R.id.price_50 and the other cases. Each of these locals is written once and read once on the very next line, so it carries no name worth keeping. I am inlining the getter call into the comparison and into the switch expression.

Behaviour stays the same: the getter is still called exactly once at each site, and the negative-id check and switch cases are untouched. The same cleanup applies to the companion files, such as Uri.parse results, adapters and intents passed straight on. In MineRecommendListActivity this leaves the Intent import unused, so that import goes too. No new test is needed, but existing tests of topic editing should still pass.